The slider adapter is hard to read. Every time it reads a featured or new slider entry, it wraps the list access in an explicit cast to SliderEnt.Featured or SliderEnt.New. View lookups in the view holder carry casts that the build no longer needs. The orientation helper falls back to a bare literal 1 instead of a named orientation. I want the adapter cleaned up to match the cast-free style being adopted across the app's other adapters and fragments. Binding, click routing and layout should stay as they are, and the fallback orientation should be horizontal and stated by name.

The adapter binds one of two kinds of slider data into the same card layout. The featured branch takes its entry from data.getFeatured().get(position). The other branch takes it from data.getNew().get(position). Each getter call, for the header, logo, tag, linktype, spid, cat, tab and url, wraps the same list access in a cast to SliderEnt.Featured or SliderEnt.New. That is nine casts per branch, and they bury what each line does: build a URI, set text, or fill an intent extra.

I can drop those casts only if the getters return typed lists, meaning List<SliderEnt.Featured> and List<SliderEnt.New>. I still need to confirm that in SliderEnt. If either returns a raw List, removing the cast breaks compilation, and I would fix the getter's generic type rather than keep the casts. The view holder's casts on findViewById are the same kind of noise. They can go once the project compiles against an SDK where findViewById is generic. The other adapters and fragments changing in this pass are dropping the same casts, which tells me that support exists. Inlining the ViewHolder local in onCreateViewHolder is purely cosmetic.

The one spot that needs real thought is the orientation helper. The switch maps the top and bottom gravities to VERTICAL, and any other gravity falls through to return 1. I want that fallback to read as HORIZONTAL, because a snapping card slider is horizontal by default. I have to check where HORIZONTAL and VERTICAL come from. If they are the RecyclerView or LinearLayoutManager constants, then 1 equals VERTICAL, and returning HORIZONTAL changes what the fallback does rather than just renaming it. In that case I must confirm which gravities actually reach the fallback and that horizontal is right for them. If the constants are local ones where HORIZONTAL is 1, nothing changes. Either way the named constant states the intent, and that is what I am after.

I am deliberately not going further. I could pull data.getFeatured().get(position) into a local, or merge the two nearly identical click listeners into one helper that takes the entry's fields. The code invites both. But the two entry types are separate classes, and a shared routing helper would need a common interface or a parameter list, which is a structural change in a pass that is meant to leave behaviour alone. The linktype routing stays as it is. An entry whose linktype is null becomes the string "null" through String.valueOf and falls to the default case. The "spid" case still sends a CompanyData with only sp_ID filled in. The new-style branch still forces the container width to MATCH_PARENT and hides the icon and description.

No other code has to change in this file for the cast removal, as long as the SliderEnt generics and the compile SDK hold up. I will build the project to catch any getter that turns out to be raw. I also want to double-check any layout manager or snap helper that reads this adapter's orientation result, in case the fallback value matters to it.

A test should pin down that binding is unchanged. For a featured entry and a new entry, the header and logo URIs are the fixed base plus the entry's path, and the tag text is set. Tapping produces the same intents for each linktype: ServiceProviderActivity with companyData, category and an empty tab for "spid"; ServiceProviderListActivity with cat and tab for "tab"; ACTION_VIEW with the entry's url for "url"; and no intent for anything else. Separately, a test on the orientation helper should assert VERTICAL for top and bottom gravity and HORIZONTAL for the rest.